The picture-gallery model reuses fields named for a contact record instead of describing what they hold. The server's upload-file id sits in "address", its file name in "description", and a flag marking a freshly taken local picture is called "enabled". The other server values (adminId, applyId, createDt, itemId, oldName, updateDt) are likewise stored under names like code, name, phone and email. This makes the gallery adapter, the upload and delete flows, and the response parsing hard to read and easy to get wrong. Rename the fields after the data they carry, with no change in behaviour.

Today ItemDetail has fields code, name, type, description, address, phone, website and email, plus a boolean enabled. ResponseParser fills them from JSON keys adminId, applyId, createDt, fileName, id, itemId, oldName and updateDt. GalleryAdapter then reads getAddress() as the server id. It uses that id for the non-empty count, the soft-reference cache key, the ImageLoadTask key and the row tag. It builds the download path from getDescription(), and branches on isEnabled() to decide between a local bitmap and a web image. The code works, but every reader has to translate the names back to their meaning.

I want a pure rename with the field names matching the JSON keys: id, fileName, adminId and so on, and local in place of enabled. In GalleryAdapter this means using getId() everywhere the address was used, getFileName() for the path, and isLocal() for the branch, and updating the class and method comments to match. The other places that use these accessors have to change with it. LoanGalleryHandler sets the uploaded id on the last item. LoanGalleryActivity sends the id in the delete params and marks new camera and picked pictures as local. UploadFileEntity's getAddress(), which already returns its id, becomes getId().

Behaviour must stay identical. fileName still falls back to the empty string while the other fields fall back to "-". Because of that fallback, getMissingCount() still counts a "-" id as non-empty, and I leave that as it is. A local item with a null bitmap still leaves a recycled row's old picture. A test should check that parsed items expose id and fileName from the JSON, that the cache and row tag use the same key, and that local items skip the download.